The fee management tests only cover the caretaker choosing a tutor (FE1). The EMI scheme step (FE4), where a lender's instalment schemes are loaded for display, has no test at all. We need coverage showing that fetched schemes reach the screen in order by name, and that a failed fetch surfaces the failure message. That way regressions in the EMI flow get caught.

Today the test class exercises TutorSelectionPresenter and the caretaker tutor id through FakeDataLayer, and nothing touches the EMI schemes. ZenteLixSchemesViewModel takes the data manager, a CompositeDisposable and the schedulers. It exposes schemesLiveData and errorLiveData after loadSchemes. Writing a view-model test in the same class, on the same fake data layer, is cheaper than standing up a new harness. The fake can probably script the "fetchZenteLixSchemes" call with either a JSON body or an error. LiveData values are posted to the main looper, so under Robolectric I idle the main looper with shadowOf before asserting. Otherwise the value may still be pending. That means importing Looper and Shadows.shadowOf alongside the view model.

The test should pin two outcomes. The first is success: a payload with two schemes, "3 months" and "6 months", gives those names in that order. One scheme lacks minPrice, so optional fields must not break parsing. The second is failure: an IOException with message "offline" lands as exactly "offline" in errorLiveData. I run both against one model instance to check that a second load after a success still reports the error. I also update the class doc comment to mention FE4. I still need to confirm that data.reply supports the error parameter the way I'm using it.